The names in the metadata state and snapshot code do not say what they hold. StateEntry calls the metadata URL hash `key`, the ETag `value`, the stored metadata `event` and the forced variant ids `ids`. Snapshot exposes the enrolled variant ids as `getStateKeys`. Readers and test authors keep having to look up what these mean, and assertions such as checking an ETag through `getValue()` read as nonsense. I want the accessors and fields named after their contents. The JSON the entry writes and reads must stay exactly as it is, so stored state from earlier runs still loads.

StateEntry already has comments saying what each accessor means: `getKey()` is "Hash of the URL the metadata came from", and `getValue()` is "The ETag of the metadata response". Its `getRawMap` writes them under the keys "urlHash" and "etag", and the other fields go under "event" and "forcedIds". Snapshot's `getStateKeys()` is commented as "Ids of the enrolled variants". So the meaning is clear in the code, but the names hide it and every caller has to look it up. The fix is to rename `key`, `value`, `event` and `ids` to `urlHash`, `etag`, `metadata` and `forcedIds`, with `getUrlHash`, `getEtag`, `getMetadata` and `withForcedIds`. Snapshot's `stateKeys` becomes `enrolledIds`.

I could also align the stored JSON keys with the new names, for example write "metadata" instead of "event". I won't. The persisted form has to stay readable across app restarts, and renaming a key would silently drop stored metadata on upgrade. So `fromJson` keeps reading "event" and `getRawMap` keeps writing it. Only the local variable becomes `metadataJson`. The same goes for the "enrolled" field in the ResultsUploader body: only the getter it calls changes. That uploader also moves from `env.getResolver()` to `env.getSyncHub()` for the enabled check. That comes from a rename elsewhere, and whatever replaced the resolver on the environment still needs a look.

Every caller has to follow. Snapshot's `getEnrollments` and `diff` use `entry.getEvent()` and `getStateKeys()`. ExposureStore passes the snapshot's ids to `state.update`. ResultsUploader builds its "enrolled" array from them. MetadataDownloadTest checks `stored.getValue()` and `stored.getEvent().getRevision()`. Other callers of `withIds` or `getKey` probably exist too, so I will search the whole project rather than trust the files I already know about. The compiler will catch any I miss, because the old accessor names disappear.

In this test class, the assertions on the ETag and the enrolled ids switch to `getEtag()` and `getEnrolledIds()`. The test MetadataServer's embedded server field is now `http` rather than `server`, so `server.server.stop(0)` becomes `server.http.stop(0)` in the teardown and in the restart test. I'll also drop the "Issue 4:" prefix from the class comment and keep the description itself, because the reference means nothing to a reader.

The behaviour the tests pin down should stay the same. After a restart, the stored entry is restored and the "checkout" enrollment returns with id 102 and ETag "\"1\"". Forcing variant 401 leaves only that id enrolled, with "gated_flag" enrolled and the defaults empty. A failed refresh reapplies the stored metadata, with id 201 and "store" as the only test. The restart case matters most here. The entry is written before the restart and read back after it, so a passing run shows that the round trip through `getRawMap` and `fromJson` still holds.